Several views and dialog fragments still cast the result of findViewById to the target view type. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. They should go across the codebase, with behaviour left unchanged.

In MotivationLanguageView, after inflating motivation_language_image_button, the code looks up civLanguageFlag, civFlagFrame and rlLanguageFlag and casts each result to CircularBitmapAATargetImageView, CircleImageView and RelativeLayout. findViewById on View is generic in the view type. The assignment target alone fixes the type, so the explicit casts say nothing the declaration doesn't already say. I am dropping the casts and keeping the declared local types, so each call still infers the right type. Switching the locals to var or loosening their types would hide intent and gain nothing.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched id fails with the same ClassCastException at the assignment. A missing id still returns null. The same cleanup belongs in the preference dialog fragments, NumberPickerDialogFragment and NewLessonFragment. Tests need no changes beyond checking that the language flags still inflate, tag their frame view, and highlight on click.